Every Robolectric test of the smart-store and article screens repeats the same boilerplate. Each has a class-level setup that picks the local server port before the app first loads ApiConfig. Each follows a navigation by fetching the next started intent and building the activity by hand. And each borrows waiting, clicking and map-building helpers from the store session class. Forgetting the port setup in a new test breaks it in confusing ways, and the copies are drifting apart. I want these tests to read as short user flows, with that plumbing shared in one place.

Right now this test, like its siblings for store management, push reminders and new appointments, has a @BeforeClass method calling server.LocalServer.choosePort(). Its comment says this must run before the app first loads ApiConfig. After that the test drives the UI with StoreSession.waitFor and StoreSession.click and builds request bodies with StoreSession.map. Each navigation takes two lines: it pulls the next started intent from shadowOf the application, then passes it to Robolectric.buildActivity(...).setup().get().

The trouble is that the ordering rule lives in every test class. It only works if each author remembers the @BeforeClass. Generic UI helpers also sit on StoreSession, which is really about opening a logged-in store and posting to the server. So I'll gather the generic pieces into a server.TestKit with waitFor, tap, map and a follow(Class) that turns the next started activity into a running instance of the given class. Then I'll drop the per-class @BeforeClass. The port choice has to happen once, ahead of ApiConfig, without each test asking for it. Where it ends up, probably triggered through StoreSession.open or the kit's static setup, still needs a careful look. If it runs too late, the first test in a JVM would talk to the wrong port. StoreSession keeps the session-specific post and cid use.

I'm keeping follow narrow on purpose. Not every navigation goes through it. When the test needs the intent itself, I leave the manual read in place. In the appointment test the success intent's class name is asserted and its PROJECT_ID extra is read. Here, the push screen's hop to ArticleReleaseActivity is checked through shadowOf(push).peekNextStartedActivity and getNextStartedActivity, which read the same started-activity queue as the application's shadow. Picker results started for a result through shadowOf(save) also stay as they are. follow reads the application-level queue, the same one the removed lines used, so behaviour should match wherever I swap it in. It should probably fail loudly when nothing was started or the intent targets a different class, rather than building the wrong activity.

Every other test that uses StoreSession.click, waitFor or map, or carries the choosePort @BeforeClass, has to move over at the same time. That includes files beyond the ones I'm editing here. Otherwise the port setup could run twice, or not before ApiConfig loads. Imports of BeforeClass become unused and go. Some imports, like Intent, Robolectric or RuntimeEnvironment, may become unused in some files and should be checked.

The tests themselves should still pin the same outcomes. The timed auto-push must show up first in LIST_PUSH_HISTORY with title "Brake check". The trial must come back expired with overdue 2 and "去购买" shown. The car-wash reminder must read "开启中". The new booking's detail must read "未到店". If they pass with no @BeforeClass anywhere, including a run where one of these classes is first in the JVM, the centralised port choice is doing its job.